The goal-progress request model marks its JSON field names with an annotation, `eb.c_2`, whose name gives no clue what it does. The related response models use the same one. Readers cannot easily tell these are Gson serialized-name mappings. Please switch the request and the models that go with it to Gson's standard annotation. The JSON keys sent to the goal-progress service must stay exactly the same.

Today each field in GoalProgressRequest and its nested GoalProgressParams, DateRange and GoalKeyRef classes carries `@eb.c_2("...")` with the JSON key. The code is built on Gson-style models, so the annotation probably acts as the serialized-name marker, but the name `eb.c_2` is unclear to anyone reading the models. I'll use `com.google.gson.annotations.SerializedName` by its fully qualified name, as the other Java models do. The Kotlin GoalTrackerOut uses an import with `@field:SerializedName`. Every string stays identical, including the nested wrapper key "getGoalProgressAndDetailsRequest" and "goal" for the `goals` array, so the wire format must not change.

The same swap is needed in GoalProgressResponse, GoalTrackerOut and AwardedRewardsResponse, and probably elsewhere. That means searching the project for every remaining `c_2` use, including the doc comment in GoalTrackerOut that names c_2. I'll also need to check whether serializing with `SerializedName` relies on Gson configuration that treated `eb.c_2` specially.

A test should serialize a GoalProgressRequest and check the exact JSON keys and nesting. It should also deserialize a sample response and confirm that keys which differ, such as "completeObjectives" and "statusChangeOn", still map correctly.